The job applicant detail screen has several small faults. An applicant with no last name shows "null" after their first name. Screening answers sometimes disappear, depending on which of the two network responses arrives first. The status spinner can open the change-status confirmation dialog even when the chosen status is the one the applicant already has. Tapping the applicant photo before the job data has loaded crashes the app. I want the name to show cleanly and the answers to appear reliably. Re-picking the current status should not prompt, and the photo tap should not crash.

The screen fills itself from two responses. One builds the profile. It sets `applicantName` by joining `first_name`, a space and `last_name`. When `last_name` is null, Kotlin string concatenation prints the literal "null". I'll show only the first name when the last name is null and keep the joined form otherwise.

The answers bug is about ordering. In the profile path, the answer recycler gets a fresh `AnswersAdapter(answerList)`. The existing comment claims `answerList` is always empty at that point and that `initViewModel` replaces the adapter later. But the details handler builds its adapter straight from `it[0].answers` and never stores them in `answerList`. If the details response lands first, the profile path then swaps in an adapter over the empty list and the answers vanish. The fix is to assign the answers to `answerList` in the details handler and build the adapter from it. Then whichever response comes second shows the same data. The comment needs rewording to describe both orderings. I prefer this over forcing one request to wait for the other, which would slow the screen for no real gain.

For the spinner, `onItemSelected` already skips `INVALID_POSITION` and ignores selections made while `isSettingPrevious` is true. Any other selection goes to `showConfirmationDialog(Constants.applicantStatus[p2])`. That includes the current status, for example when the spinner is first set or when the user re-picks the same item. I'll add a small helper that maps a status string to its spinner position: "pending_processing" to 1, "selected" to 2, "not_selected" to 3, and anything else to 0. The dialog should open only when `p2` differs from the position of `previousApplicantStatus`. I still need to check that this order matches both `Constants.applicantStatus` and the "applicantStatus" spinner model, because the existing comment already warns they must agree. Unknown or empty statuses map to 0, so selecting index 0 with such a status also won't prompt. That is probably fine if 0 is the default or placeholder entry, but it is worth confirming.

The photo tap does `jobData!!.users?.file_url` and throws if `jobData` is still null. Switching to a safe call gives a null URI in that case. The existing `let` block already checks for null, so the tap simply does nothing until the data arrives.

Tests should cover several cases. A user with a null last name shows just the first name. Answers stay visible whichever response is delivered first. Selecting the item that matches the current status opens no dialog, while selecting a different one still does. Tapping the photo with `jobData` null does not crash.